Tomcat5Adapter builds a few simple strings the verbose way, using chained StringBuffer appends. That covers the config template path under the install's conf folder and the catalina.base and catalina.home VM arguments. This is noisy and hard to read. The wanted outcome is plain concatenation with exactly the same resulting values, so the code is easier to maintain.

Right now Tomcat5Adapter creates a new StringBuffer starting with "conf/" and appends cfgName, then calls toString to get the template path handed to svrLoc.append. The two VM arguments are built the same way: "-Dcatalina.base=" followed by the home folder's OS-specific location, and "-Dcatalina.home=" followed by loc.toOSString(). Each of these is one short concatenation that is never reused, so the explicit buffer adds nothing. The compiler produces equivalent code for the + operator anyway, and plain + is easier to read.

I am replacing each of the three with a plain string concatenation. The values must stay byte-for-byte the same, including the "conf/" prefix and the exact "-D" keys. The vmArgs array keeps its two elements in the same order. I am leaving the StringBuffer that getFileContents returns alone, because it is a real accumulator and other callers may depend on its type. No behaviour changes, so existing tests that check the VM arguments and the template lookup should still pass as they are.